The soccer stat entities use field names that no longer match the rest of the domain layer. Player stats come back with `id`, `position`, `statEntity` and `teamStatEntity` and use their own wording for each stat. Meanwhile the squad feature, which joins CMS players with season stats by player id, expects names such as `playerId`, `positionType`, `playerStat` and `teamStat`. The stat entities need to be renamed to that shared vocabulary so the squad can be built without translating field names by hand. Every stat must keep coming from the same provider stat as before.

PlayerApiMapper.mapFrom takes a PlayerModel and an optional TeamModel and builds a StatPlayerDetailsEntity. Each number is read with getIntStat, which returns 0 when the stat is missing or not a whole number. The entity carries the player id, shirt number, names and a position from mapPositionType. It nests a PlayerStatEntity made of goals, shots, passes and cards sub-entities plus a long list of flat counters. It also holds a TeamStatEntity whose only value is the team's "Games Played", or 0 when no team is given. The mapping logic itself is fine. The problem is that the entity classes are being renamed, and this mapper uses named arguments for every field, so it no longer compiles against them.

The renaming exists because the squad code pairs CMS players with stats through `playerId` and passes `playerStat` and `teamStat` straight into the combined player entity, next to `positionType`. The old names `id`, `statEntity`, `teamStatEntity` and `position` don't fit that. Several counter names were also awkward or misspelled: `duelssWon`, `successfulLoungers` for launches, `goalsFromOusideBox`. The new set is `goalsTotal`, `rightFoot`, `leftFoot`, `head`, `fromTheBox`, `outTheBox`, `shotsTotal`, `onTarget`, `offTarget`, `passesTotal`, `passesSuccessfull`, `short`, `long`, `accurate`, `assists`, `matches`, `duelsTotal`, `duelsWon`, `successDribbles`, `successLaunches`, `successCrossesAndCorners`, `saves`, `ballsRecovery`, `foulsCommited` and `foulsSustained`. I have to use these exactly as the entities declare them, including the odd spellings.

I'm treating this as a pure rename. I could add a second mapper or an adapter that turns the old entity into the new shape. But that would keep two vocabularies alive for the same data, and the squad code reads the stat entity directly, so renaming at the source is simpler. Each provider key stays attached to the same meaning. "Total Fouls Conceded" now fills `foulsCommited` and "Total Fouls Won" fills `foulsSustained`. "Recoveries" goes to `ballsRecovery`, "Saves Made" to `saves`, and the player's "Games Played" to `matches`. The team's "Games Played" fills `teamStat.matches`. I'll update the KDoc so it refers to `matches` rather than `matchesPlayed`.

The edge cases carry over unchanged. A null team still gives 0 matches, and the player fields still never read the team. The provider keys keep their exact text, spacing included. Notably, "Total Successful Passes ( Excl Crosses & Corners ) " has a trailing space and still feeds both `passesSuccessfull` and `accurate`, as it fed `successfulPasses` and `completedPasses` before. The short and long totals are still the sum of their successful and unsuccessful keys. None of that should change here.

Other code probably still uses the old field names. Any presentation or view-model code that reads `goalsStat`, `totalAssists`, `gamesPlayed` and so on needs a look and updating. So do any tests that build these entities by name. The repository already feeds this mapper from SeasonStatsModel, and I'll check that it doesn't touch the renamed fields itself.

A test should build a PlayerModel with a distinct value for every key and assert that each one lands in the correctly renamed field. It should pay special attention to the foul pair, recoveries, saves, and the two fields drawn from the same passes key. It should also check that a missing stat gives 0, that `teamStat.matches` takes the team's "Games Played", and that a null team gives 0 while the player fields stay the same.